The frame library's helpers for inflating layouts and resolving colours are no longer top-level functions. They now sit on a `DimensionUtils` object, and `BaseAdapter` appears to expect a mutable list for its data. Our breadcrumb adapters, including the generic crumbs adapter that hands taps to a callback, still import the old top-level `getColor` and `inflate3` and take a read-only `List<String>?`. They no longer compile against the library. We want these adapters to build again and look and behave exactly as they do now: blue tappable crumbs with arrows, and a grey final crumb with no arrow.

Right now `CrumbsAdapter` inflates `listitem_statistics_achievement_crumbs` through a top-level `inflate3`. In binding it colours the name using a top-level `getColor`. The last position, `itemCount - 1`, gets `color_text_2` and its arrow is hidden. Every earlier position gets `color_blue` with the arrow visible. A tap goes to `mListener`. The two imports point at `com.alnonor.frame.extend.getColor` and `com.alnonor.frame.extend.inflate3`, and the library has probably moved both onto `DimensionUtils`. The sibling crumbs adapters and `DialogChooseAdapter` are being moved the same way. Their constructors change from `List` to `MutableList`, which suggests `BaseAdapter`'s constructor now takes `MutableList<T>?`. I should confirm that before relying on it.

I'll import `DimensionUtils` itself and also `DimensionUtils.inflate3`. Then `onCreateViewHolder` stays as it is, and the colour calls are written as `DimensionUtils.getColor(...)`. That keeps this file identical to `ChooseDepartmentCrumbsAdapter`, which matters because this adapter copies its rendering. I could import `getColor` as a member too, as the new chapter adapter does. Qualifying it, though, makes it clear this isn't `Context.getColor` or `ContextCompat`. The constructor parameter becomes `MutableList<String>?` to match the base class. The position logic, colours, visibility and listener stay untouched.

Every place that constructs `CrumbsAdapter` now has to pass a mutable list. A `listOf(...)` or a read-only property will stop compiling and needs switching to `mutableListOf` or `toMutableList()`. I should look at each of those sites, because copying the list could break callers that mutate their original list and then call `notifyDataSetChanged`. A null list should still be allowed through as before. For tests, I'd want a three-crumb list to render positions 0 and 1 blue with arrows and position 2 in `color_text_2` with no arrow. Tapping a crumb should still send its position to the callback.